Several dashboard tests each have their own way of opening the main screen. The cards-registry test sets the first-run flag, builds MainActivity, idles the looper for a fixed time and searches every fragment for a CardsFragment. MainActivityTest and DashboardScreensTest also reset the notification scheduler singleton by reflection. These copies can drift apart, and the registry test does not check that the cards page is the one actually on screen. I want one shared way to open the dashboard and reach its current page, without per-test reflection hacks.

Right now homeScreenShowsTheRegistryPicksWithTheirTitles sets FIRST_RUN_EXPERIENCE_SHOWN itself, builds MainActivity with setup(), idles the main looper for one second, and takes cards_layout from whichever CardsFragment it finds in the fragment manager, asserting only that the layout is not null. MainActivityTest already has an open(firstRunShown) helper that does the same setup and idles long enough for the home cards, which its comment says are built 730 ms after the fragment's view. It also has page(), which finds the pager's current fragment through the "android:switcher:" tag. Both helpers are package-private or private, so the registry test cannot use them.

I'll make open and page public and have the registry test call them. It then asserts that the current page is a CardsFragment and reads cards_layout from that page. This is stricter than scanning every fragment, because it ties the check to the tab the user would really see. The test method now needs throws Exception because open declares it. The AppSettings, SettingsFacade and Duration imports become unused. MainActivityTest's homeShowsCardsOnceFirstRunWasShown only checks that the current page is a CardsFragment with a nonzero card count, and the registry test now checks the same opened screen more closely, registry picks and titles included. So I'll drop that test.

I'm also removing the reflective reset of NotificationScheduler's instance field from open and from DashboardScreensTest's @Before. That is only sound if the scheduler no longer keeps a receiver tied to an earlier test's application. The other changes probably handle this, but it still needs a look. The registry test should still confirm that the current page is the cards fragment and that it shows the registry's picks with their titles.